The custom photo gallery used in the publish flow has three problems. If the activity is recreated while the camera is open (for example after rotation or when the system reclaims it), the just-taken photo is lost. Users can select one more photo than the allowed maximum. The spacing between grid thumbnails grows every time the grid is set up again. The picker should keep the taken photo, enforce the limit exactly, and keep spacing constant.

The activity tracks the camera capture through two fields, takenPhotoName and mCurrentPhotoPath. They are set before the camera intent launches and read when the result comes back. onCreate does not restore them, so if the activity is destroyed while the camera app is in front, both come back null and the photo cannot be found. I will write both into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView, when savedInstanceState is non-null. Keeping plain strings in the bundle is enough. Nothing else holds this state. Both values may be null on save, and putString accepts null.

The selection check uses selectedItems.size() <= MAX_NUMBER_OF_SELECTED_PHOTOS before adding. When the list already holds exactly the maximum, the check passes and one more item is added. The comparison needs to be strict. The deselect branch is unaffected.

The grid setup adds a new SpacesItemDecoration(10) each time it runs. RecyclerView stacks decorations, so calling it again, probably from onStart, multiplies the offsets. One option is to move the decoration into onCreate. Guarding with getItemDecorationCount() == 0 keeps the setup code in one place and costs little. The layout manager and adapter are still replaced on each call, which is harmless.

Tests should cover three things. Recreating the activity after launching the camera must still deliver the photo path. Selecting up to MAX_NUMBER_OF_SELECTED_PHOTOS must succeed and the next selection must be refused. Starting the activity repeatedly must leave exactly one item decoration.